Date pickers across the panels are built with a bare 0 or 1 passed to the MyDatePicker constructor. Nobody reading a panel can tell what that number means, or which pickers allow navigation and which do not. The mode each picker is built in should be readable at the call site. Every picker must keep exactly its current behaviour.

In this panel, PanelGestioneDett, the start, end and absolute-start date pickers are all constructed with MyDatePicker(0). The absolute-start picker is also made non-editable because it is display-only. The 0 says nothing about intent. Elsewhere some pickers pass 1, for example subcontract dates, the extension end date and the termination date. A comment in one panel even has to spell out "created with 1" versus "uses 0" to explain the difference. That is a magic-number problem, and the fix is to give the two values names on MyDatePicker itself: NON_NAVIGABILE for 0 and NAVIGABILE for 1, used everywhere.

I prefer named int constants on the class over an enum or separate factory methods. Keeping the constructor's parameter type as it is means it stays compatible with any caller I don't touch. The constants must keep the same numeric values, so each call maps straight across: here all three become NON_NAVIGABILE. The explanatory comment in PanelSubFineRapporto should be reworded to use the names. I still need to search for any remaining literal 0 or 1 constructor calls. A test should check that NON_NAVIGABILE equals 0 and NAVIGABILE equals 1, so behaviour stays the same.